The "my focus" (followed users) screen misbehaves in three ways. When the focus-list response does not go down the normal data path, the load-more footer is still updated from its paging data, which can crash or leave the footer wrong. When a follow or unfollow request fails, the list reloads but keeps the current page number instead of starting over from the first page. And every row shows the "remove" icon, even for users whose status is 0. The list should stay stable on bad responses, recover cleanly from the first page, and show the icon that matches each user's status.

In the focus-list success callback, the list is cleared and refilled from fansBusinessBean.getData().getLstdata() inside a conditional block. After that block, mPtrFrameLayout.refreshComplete() runs, and then the code always reads BasePagedData from getData() to compute isEmpty, hasMore and hasPage for myLoadMoreListViewContainer.loadMoreFinish. Because that paging logic sits outside the conditional, it runs even when the block was skipped. In that case getData() is probably null or meaningless, which risks a null pointer or a footer state that no longer matches the list. I'll move the paging computation and the loadMoreFinish call into the same block that consumes the data. refreshComplete and dismissProgressDialog stay outside it, so the pull-to-refresh spinner and the dialog still close on every path.

The two error listeners, probably for the follow and unfollow requests, show a toast and then call getFocusList(true, true) to resync. page_no and the "pageno" entry in queryParams still hold whatever page load-more last reached. So the reload probably asks for that page while the arguments suggest a fresh, clearing load, and the earlier pages would be missing. Before the reload in both handlers I'll set page_no to 1 and put it back into queryParams. I'm resetting at these call sites instead of inside getFocusList because other callers, such as load-more, may rely on getFocusList using the current page. Whether that holds still needs a look.

In the adapter's getView, focus_img is always set to R.drawable.fans_remove. I'll choose the drawable from selected_item.getStatus(): fans_add when the status is 0, and fans_remove for any other value. This applies to every row, including rows where getATTEN_USER_ID() is -1. Tests should cover a response that skips the data branch without crashing and still completes the refresh. They should check that a failed follow or unfollow reloads from page 1 after paging ahead, and that rows with status 0 show the add icon.